Tests that reset the process-wide network and store-session singletons between cases are flaky. Requests still in flight from an earlier test can deliver their responses into the next test. Simulating a fresh process should leave nothing pending from before, so each test starts isolated.

Right now StoreServiceTestHelper's newProcess loop only nulls the static instance field on AssetNetworkManager and AssetStoreSession. The old AssetNetworkManager keeps its Volley RequestQueue alive. Any request it already dispatched can still complete and call back into listeners, and by then the next test's setup is running. AssetStoreSessionTest and StartApp.startVendor each have their own copy of the same reset loop, so they share the problem.

Before dropping the reference, I want to read the existing instance. If it is an AssetNetworkManager, I read its private requestQueue by reflection, cancel every request with an always-true filter, then stop the queue. Cancelling alone would leave the dispatcher threads running, and stopping alone might still deliver responses that are already queued, so I do both. The first test has no instance yet, so I need a null guard, and instanceof covers that. AssetStoreSession gets no such handling. The two duplicated loops should be replaced with calls to the helper, and StartApp can then drop its AssetStoreSession import. A useful test would start a slow request, reset, and then assert that its listener never fires.